The PresenceStatus type has been reworked: several cases are renamed and the empty status is now a class with a shared instance. AvatarPresenceStyle2 still refers to the old case names, so it no longer builds. It needs to match the new names and keep drawing avatars the same way.

Right now getAvatarDrawable matches on PresenceStatus.Available and PresenceStatus.NoPresenceStatus in the branch it shares with Busy, DoNotDisturb and Offline. applyAvatar returns early on PresenceStatus.EmptyPresenceStatus. Those case names are gone from the reworked type, whose matching cases are now Online, Blocked and Empty. The other users are moving too: ZMPrismAvatarView now defaults to PresenceStatus.Empty.EMPTY and reads iconRes, and PresenceAvatarStyler matches Calendar instead of Calendar2. I could add aliases for the old names, but that would keep two vocabularies alive, so I will update the references directly.

In applyAvatar I keep the check as an `is PresenceStatus.Empty` type test instead of comparing against Empty.EMPTY. That way any Empty value skips the drawable, not just the shared instance. The size guard (width or height not positive) stays as it is. If the when in getAvatarDrawable has no else branch, it probably has to stay exhaustive over the new cases, so I should check that no case is left out. A test should confirm three things: Online and Blocked get the same drawable that Available and NoPresenceStatus got before, Empty leaves the delegating drawable untouched, and a zero size also leaves it untouched.